The Robolectric screen tests are flaky now that the main looper holds back frames. Windows are measured and snapshotted before they are attached and drawn, so layouts and snapshots come out empty or stale. The "Set Alert" path also opens its dialog on a watch-list row that has no last price, so the alert has no price to send. The tests need to see settled, drawn windows and a priced row.

The shared harness lays a window out by measuring it at 480 wide and a given height, then calling layout. It never lets the main looper run. Since frames are held back, a freshly started activity's window is probably not attached or drawn yet when the test measures it or takes a snapshot. I want one small static helper that idles the main looper for a short span, 100 ms of looper time, so pending frames and attach work run. I'll call it at the start of layout so every existing caller benefits. I'll also expose it so tests can call it right before a snapshot. Idling for a duration fits better than a bare idle() because frame callbacks are scheduled ahead in time. The Activity import is unused, so it goes.

For the alert flow, the selected row is found by token in the current portfolio's contract list, but its LTP may still be empty when the context item fires. I'll set the server's price for that NSECM token to its current value, which is a trade at the same price. Then I'll wait until the contract's LTP is non-null and non-empty before choosing "Set Alert". That leaves the price unchanged while making sure the row carries one. Other tests need frames() before snap, and the messages test needs a layout before clicking "More". A test should confirm that snapshots show drawn content and that the alert dialog opens on a priced row.